The update-phone-number fragment no longer compiles. The error screen and the main screen's state and actions now use different parameter names, and the fragment still passes the old ones. It needs to call them by their current names so the screen builds again. Retry, close, loading, continue and privacy-notice behaviour must stay exactly as it is today.

Today the fragment passes `onRetry` and `onClose` to `TurboUpdatePhoneNumberErrorScreen`. That screen now declares `onTryAgainClick` and `onUnderstandClick`. The fragment also builds `TurboUpdatePhoneNumberUiState` with `isLoading`, and `TurboUpdatePhoneNumberActions` with `onUpdatePhoneNumber` and `onPrivacyClick`. The shared components around it have had their parameters renamed, so these named arguments no longer match. The same sweep appears in other screens, such as the modal and navigation callbacks.

The fix is only to rename the arguments. The error screen gets `onTryAgainClick` and `onUnderstandClick`, the state gets `showLoading`, and the actions get `onContinueClick` and `onPrivacyNoticeClick`. The lambda bodies stay exactly the same. Try-again still clears both phone fields and resets model state. Understand still only dismisses and resets. Continue still clears `dismissedError` before calling `updatePhoneNumber`.

I have to match the order carefully. Try-again maps to the old retry body and understand maps to the old close body, so the two callbacks are not swapped. The local `isLoading` variable keeps its name and is simply passed as `showLoading`. A test should check that try-again empties both phone fields and that continue calls `updatePhoneNumber` with the typed number.